The HandleSprite constructor's parameters are named size_dp and drawable_label. The snake_case breaks Java convention, and "label" hides the fact that the value is a drawable resource ID. Callers and readers should see clear camelCase names, with the doc comment matching them. Behaviour must not change.

Right now the HandleSprite constructor takes size_dp and drawable_label. It copies size_dp into size and falls back to 35 when it is zero, then converts that to handleSize with UiHelper.dpToPx. It decodes the bitmap from drawable_label only when bitmap is null and the label is >= 0. After that it reads bitmap.getWidth() unconditionally. The Javadoc refers to the old names. The value passed to BitmapUtils.decodeResource is a resource ID, so drawableId says what it is, and sizeDp keeps the unit visible while following camelCase. Nearby classes like SelectionBox, SelectionShapeDrawController and CropOverlay are getting the same kind of naming cleanup at the same time.

This is a pure rename. Every use inside the body and both names in the comment have to move together. Callers pass arguments by position, so they probably need no edits, though that is worth a quick search. The default of 35, the >= 0 guard and the decode order all stay exactly as they are. So does the existing hazard where a negative ID leaves bitmap null before getWidth is read. The comment already states the >= 0 requirement, so I'll keep that wording. A test only needs to pin down that a zero size still yields the 35 dp default and that a valid drawable ID still produces the sprite.